Several Robolectric test classes need to "tap" the app's custom text buttons, which only react to touch events, not clicks. Today each test does this its own way. The risk-screening test keeps a tap helper that other tests reach into. The login test builds its own down/up touch pair at a fixed corner. New report and share tests are about to need the same thing. I want one shared way to tap a view that every test uses. That keeps tests from depending on each other and makes tapping behave the same everywhere.

Right now RiskScreeningTest has a static `tap(View)` that takes `SystemClock.uptimeMillis()`, computes the view's centre from `getWidth()/2f` and `getHeight()/2f`, and dispatches an ACTION_DOWN then an ACTION_UP `MotionEvent` at that point. It then calls `TestApp.await(() -> true)` so queued main-thread work gets a chance to run. Its comment says the reason: the app's buttons listen to touch, not to clicks, so `performClick()` would do nothing on them. The helper is package-private and static, and CaptureTest already calls `RiskScreeningTest.tap` to press the sure button on AcSuiLoginSure. So one test class depends on another for plumbing.

LoginTest has a second copy inside `tapSure()`. It builds the same down/up pair by hand but fires both events at (2, 2) rather than the centre, and it does no await afterwards. Its comment notes that MyTextView reacts to touches only, and only while enabled. The copies already differ in where they touch and whether they settle afterwards. The new sport report and share tests will need taps too, and I don't want a third variant or more imports of RiskScreeningTest.

I'll move the helper into TestApp, next to `await`, `signInAssessed` and the other shared test setup, and name it `TestApp.tap`. I'll keep the behaviour RiskScreeningTest already had: touch at the centre, then await. Every current call site in RiskScreeningTest goes through it, so none of those tests change in meaning. For LoginTest the touch point moves from (2, 2) to the centre, and the await is new. That should be harmless for a view that handles the whole touch, since a centre point lies inside the view just as a corner does. Still, I need to look at whether MyTextView checks the touch coordinates at all. I could have left each test with its own local helper, but that keeps the drift that caused this. Making CaptureTest call RiskScreeningTest was already a sign the helper belongs in the shared class.

Once `tap` leaves RiskScreeningTest, that file no longer needs the `SystemClock` and `MotionEvent` imports, and LoginTest loses them too. CaptureTest switches to `TestApp.tap` at each place it used the risk test's helper, including the later sure-button taps for the repeat-device and empty-device cases. `tapSure()` shrinks to a single call on `v(R.id.mtv_login_sure)`. The other helpers in RiskScreeningTest, `page` and `commit`, stay where they are, because they are specific to AcRiskEvaluate.

There are some edge cases to keep in mind. A view with zero width gives a centre of (0, 0). That still lands on the view's edge, and `page()` already waits for a non-zero width before returning views. The `await(() -> true)` only gives the looper one turn, so callers that expect a dialog or an activity finish still need their own waits. RiskScreeningTest keeps `TestApp.await(risk::isFinishing)` for exactly that reason. Dialog views from `ShadowDialog.getLatestDialog()` are tapped the same way as activity views, and that already works today.

No new behaviour needs testing here. The proof is that RiskScreeningTest, CaptureTest and LoginTest keep passing with the shared helper. In particular, the login sure-button path should still respect the enabled-only rule under the centre touch, and the risk flow should still show the information-promise dialog and finish into AcRiskResult. The new report and share tests should be written against `TestApp.tap` from the start.